On a warning swipe item, calling openMenu makes the content snap open and then slide back closed, and the view afterwards thinks it is closed. It also crashes when no read button was supplied. The menu should slide open, stay open, and work with or without a read button.

Right now openMenu animates contentLayout's translationX from -width11 to 0. That is the closing motion: it jumps to fully open and then slides back to rest. When the animation ends, the listener sets isOpen and isDragged to false, so the state agrees with the wrong motion and not with what "open" means. On top of that, width11 adds readView.getWidth() with no check. The existing comment notes the dependence on readView being set first, so when it is never set from outside, this throws.

I will swap the animation to run from 0 to -width11, set isOpen and isDragged to true in onAnimationEnd, and count readView's width only when readView is non-null. This keeps the deleteView-only case working without requiring callers to set readView. I should probably check that the close path and the touch handling read isDragged the same way. A test should check that after openMenu finishes, translationX equals minus the button widths and isOpen is true, both with and without readView.